Many screens open a child screen by calling its show method with a redundant cast of the current screen to Displayable, for example in the main XMPP callback screen, the settings menu, the start menu, the file send form and the account creation screen. The casts add noise, keep otherwise unused Displayable imports alive, and make readers wonder whether some overload depends on them. I want these call sites cleaned up so they pass the current screen directly. Stray leftovers such as a doubled semicolon should go too. Navigation must stay exactly as it is now.

Across XmppCallback's command handling, each time a sub-screen opens, whether the status form, settings menu, language screen, account add form, contact group menu, file browser, smiley grid, vCard form, command list, data form or incoming file offer, the code calls show with this cast to Displayable. onAuthFailed does the same when it opens CreateAccountScreen. The same pattern appears in SettingsMenu, StartMenu, FileSendForm and CreateAccountScreen. Since XmppCallback extends BaseScreen, and the other classes extend BaseScreen or BaseForm, the upcast is probably a no-op. It only clutters every navigation point.

The first thing to settle is whether the cast is truly redundant. A cast like this is sometimes written on purpose to pick one overload of show over another. I need to check the show signatures on BaseScreen, BaseForm and anything else that shows up here, such as the wait screen reached through Talk.waitScreen and the captcha screen. If show accepts only a Displayable, or a type this already satisfies with no competing overload, then dropping the cast compiles to the same call. If an overload exists, for example one that takes a BaseScreen or a parent plus some other argument, removing the cast could quietly route the call to a different method. In that case I would keep the cast at those sites or rework the overloads.

I considered leaving the casts in place and only removing unused imports, but the imports are unused precisely because of the casts. Once the casts go, SettingsMenu, StartMenu, FileSendForm and CreateAccountScreen no longer refer to Displayable at all, so their imports can go with them. In CreateAccountScreen I'll also fix the doubled semicolon on the chooserScreen field declaration. XmppCallback may still use Displayable elsewhere, for instance in a field or a method parameter. That needs a look before touching its import, and I'll leave the import alone unless the compiler reports it unused.

There are a few edge cases. Some call sites chain the call directly on a constructor, such as the VCardForm and SettingsMenu ones. Others call show on a field, such as statusForm, files or offer, or on a shared static like Talk.baseScreen and Talk.waitScreen. Where the callee holds this as a parent for its back action, the runtime object it receives is the same with or without the cast, so the back behaviour should not change. The conditions guarding each branch, such as content == chat for smileys or the fullJid length check before sending a file, are unrelated and stay as they are.

Beyond the files listed, a project-wide search for the show-with-cast pattern makes sense so the style ends up consistent. If some remaining site has a real reason for its cast, I'll leave it and note why.

There is no behaviour to assert beyond "nothing changed", so the test is mainly that the build compiles cleanly and binds to the same show method. A manual pass should open each affected screen from its parent: settings and its sub-forms, status, language, add contact, group change, send file, smileys, vCard (both the found and the not-found path), the command list, the incoming file offer, the start menu items and the account creation connection settings and captcha. Each screen should appear, and backing out should return to the screen that opened it.